The top sheet behavior on the main screen is broken. Its drag callback and its CoordinatorLayout hooks carry short, unclear method names. None of them line up with what ViewDragHelper and CoordinatorLayout.Behavior actually call, so the sheet never lays out, drags, settles or saves its state as intended. It also reads its styled attributes by bare numeric index. The sheet should respond to layout, touch, nested scrolling and state save/restore through the real framework callbacks. Screens that host it also need to be able to lock it in place so touches pass through it.

Today the class extends CoordinatorLayout.Behavior and builds a ViewDragHelper.Callback, but every override has an unclear name: b, a, h, i, j, d and k in the callback, and A, m, p, x, r, z, n, u and v on the behavior. The helper calls are just as opaque, such as dragHelper.s, t, u, m, h and c, the field dragHelper.b, and parent.q. These do not correspond to ViewDragHelper's or CoordinatorLayout's real API. Scattered through the code are also unused locals like "WeakHashMap tags = ViewCompat.a" that do nothing before offsetTopAndBottom or postOnAnimation.

So the fix is mostly a rename to the real signatures. That means clampViewPositionVertical and clampViewPositionHorizontal, with the dy/dx parameters they take, plus onViewDragStateChanged, onViewPositionChanged, onViewReleased, getViewVerticalDragRange and tryCaptureView. On the behavior side it means onTouchEvent, onInterceptTouchEvent, onNestedPreFling, onStartNestedScroll, onNestedPreScroll, onStopNestedScroll, onLayoutChild, onRestoreInstanceState and onSaveInstanceState. Several of these take extra parameters, such as the CoordinatorLayout in the save/restore pair and the velocities in onNestedPreFling, and the signatures must match exactly for @Override to hold. The helper calls map to settleCapturedViewAt, shouldInterceptTouchEvent, smoothSlideViewTo, processTouchEvent, captureChildView, getTouchSlop and continueSettling(true). parent.q becomes isPointInChildBounds. Inside onLayoutChild, the parent layout call becomes coordinatorLayout.onLayoutChild(child, i).

I'll build the helper with ViewDragHelper.create(coordinatorLayout, dragCallback) instead of the direct constructor, since create is the supported factory. In the constructor, the attributes are read with R.styleable.f and indices 9, 8 and 12, which is fragile. I'll switch to the BottomSheetBehavior_Layout styleable and its named peekHeight, hideable and skipCollapsed entries, so the lookups survive changes to attribute ordering. I'll drop the dead WeakHashMap locals outright. They have no effect, and keeping them would mean importing an unclear field.

For locking the sheet, the simplest thing the code already suggests is a public boolean, default true, checked first in onTouchEvent and onInterceptTouchEvent. It returns false before the isShown check, so the behavior neither intercepts nor processes the event and the touch reaches the children. I considered gating tryCaptureView instead. That still lets the direct captureChildView call in onTouchEvent and the slop-based interception at the end of onInterceptTouchEvent steal the gesture, so the early return is cleaner. One edge case still needs a look: the nested-scroll path (onStartNestedScroll, onNestedPreScroll, onStopNestedScroll) still offsets the child directly and is not tied to the flag, so a scrolling child inside the sheet can probably still move it. Flipping the flag mid-gesture is another case. A drag already captured keeps settling through SettleRunnable, because only new touch events are refused.

Other files are moving alongside this. MainActivity now gets its navController from the NavHostFragment and uses the real observe, setValue and Timber.d calls. A new Kotlin file adds forwarding extensions for the home screen. Anything that previously relied on the old names of this behavior would need a look, though I expect callers mostly attach it from layout XML. The styleable names must exist, which they should through the Material dependency that also provides HideBottomViewOnScrollBehavior.

A test should pin down a few things. With the flag false, onInterceptTouchEvent and onTouchEvent both return false for a down-then-move sequence inside the sheet. With it true, a vertical move beyond getTouchSlop leads to capture and a state change to dragging. Inflating with behavior_peekHeight and behavior_hideable set should give the expected collapsedOffset after layout. A save/restore round trip should map the dragging and settling states as onRestoreInstanceState handles them. The project already uses Robolectric, as the dashboard test does, so driving the behavior under a real CoordinatorLayout is feasible.